On newer Android versions the battery status view fails when it draws. It replaces the canvas clip to escape an earlier clip, and recent platforms reject or ignore clip operations that widen the clip. As a result the view can crash, or the level fill and charging bolt come out wrong. Separately, the bolt's clip area is computed on the first charging draw and kept forever, so after the view is resized the bolt stays where the old size put it. The view should draw the tip, fill and bolt correctly on current devices and after any relayout.

Right now onDraw clips the canvas to tipClipRect and only then calls save(), so the tip clip leaks into everything drawn afterwards. To get around that, the level fill calls clipRect(bounds, Region.Op.REPLACE) and the bolt calls clipRect(chargeClipRect, Region.Op.REPLACE). Both ops try to widen the clip back out. Newer Android releases no longer accept clip ops that can expand the clip, which is the root problem here. The fix is to scope the tip clip properly: call save() first, clip to tipClipRect, draw the tip's round rect, then restore(). After that nothing downstream inherits the tip clip, and the fill and bolt can use plain intersecting clipRect calls.

I prefer this to other ways the code hints at, such as computing a union region or dropping the bolt's clip altogether. Scoping with save and restore is the ordinary pattern, needs no Region import, and leaves each element with exactly the clip it had in practice. Now the fill intersects bounds with the view's own clip, which matches what REPLACE was trying to produce. The bolt intersects chargeClipRect the same way. Each of these is still wrapped in its own save and restore, so the save/restore pairs in onDraw stay balanced. Previously the first clip sat outside any save, and I should check that onDraw still ends in a balanced state after the change.

The second issue is chargeClipRect. The bolt area is centred on outlineRect the first time the view draws while charging, and it is cached while the field is non-null. If onLayout changes bounds, that cached rect goes stale. Setting chargeClipRect to null in onLayout makes the next charging draw recompute it from the new outline. The comment on that cache should now say "until the next layout".

A test should cover three things. A charging draw on a recent API level must not throw. The fill must not be confined to the tip area. After a layout with a different size, the bolt's clip must be recentred on the new outline.